After running "vivaldi r", players who were already online stop getting the season-modified chunks, and the chunk handling probably throws exceptions into the server log. A reload should be seamless: every connected player should keep receiving modified chunks, just as after joining.

The SeasonManager constructor reloads modifiedChunks from the DataManager and creates a fresh, empty resendedChunks map keyed by Player. Players only get an entry there when they join, so after a reload anyone already connected has no list. The resend path probably looks up that list, finds null, and either fails with an exception or skips the player. My fix is to fill the map in the constructor with an empty ArrayList for each player from getOnlinePlayers(), matching what a join does. I prefer this to adding null checks wherever the map is read, because every reader then keeps the assumption that an online player always has an entry.

For the test, I extend reloadRestartsThePlugin so a player, lou, joins before the reload. After "vivaldi r" I record the log size and lou's packet count. I then tick until lou gets a matching chunk packet after that point, with a limit of 1000 ticks. I also assert that no new log line contains "generated an exception". Finally lou quits, so later tests start with no one online.